The autocomplete manager is very hard to read and maintain. Almost every reactive call goes through single-letter names such as `d()`, `n`, `o`, `m0`, `a0`, `l`, `c` and `d`. The comments speak of debouncing, scheduling, subscribing and clearing, but nothing in the calls says which operation is which. The same goes for the adapter update.

I want this class written against the readable RxJava 3 and Kotlin API names, like the neighbouring classes now being cleaned up, with no change in behaviour. That means the same debounce, the same default scheduler, the same error logging and the same detach semantics.

Today `AutocompleteManager` builds its text-change stream with `o.n(...)` and pushes each edit through `emitter.c(...)`. It throttles the stream with `.o(QUERY_DEBOUNCE, MILLISECONDS)` and subscribes through `SubscribersKt.l(..., 3, null)`. Subscriptions go into `disposables` with `c` and are cleared with `d`. In `fetchSuggestions` the source observable gets `.m0(scheduler)` and `.a0(mainThread())`. The result is subscribed via `l` with `SuggestionErrorLogger.INSTANCE` and a mask of 2, and `showSuggestions` ends in `adapter.c(suggestions)`. The comments already describe the intent: fall back to the io scheduler, debounce, log failures, and clear before re-subscribing. The code just doesn't say it.

The cause is simply unclear names. From the comments and the call shapes I map them as follows:
- `Schedulers.d()` is `io()`.
- `o.n` is `Observable.create` and `emitter.c` is `onNext`.
- `.o` with a time unit is `debounce`.
- `m0` and `a0` are `subscribeOn` and `observeOn`.
- `l` is `subscribeBy`, whose trailing int is a default-argument mask.
- `c` and `d` on the container are `add` and `clear`.

Other files are moving to real `io.reactivex.rxjava3` and `kotlin` imports, so I'll match that rather than keep aliases or add wrappers.

The default-argument masks need care. In `attach`, mask 3 means `onError` and `onComplete` take their defaults and only `onNext` is given. A plain `textChanges.subscribe(consumer)` is the closest readable form. Errors then go to the RxJava plugin handler as not-implemented, which is probably what the Kotlin default stub did too. I should still confirm that. In `fetchSuggestions`, mask 2 leaves only `onComplete` defaulted. Calling `SubscribersKt.subscribeBy` directly from Java gives no defaults, so I pass an explicit no-op `() -> Unit.INSTANCE` and keep `SuggestionErrorLogger` as `onError`, so failures are still logged and not thrown. The argument order must stay onError, onComplete, onNext.

The constructor with the marker parameter still tests `(mask & 2) != 0` and falls back to `Schedulers.io()`. `detach` still nulls the view and adapter before `clear()`, so attach-after-attach drops the old subscription first. I'll update the comment that names `d()`. I'm assuming `adapter.c` is the method that replaces the adapter's items. I still need to check that `ColoredStringAdapter` exposes it as `setItems`, or rename it there too. `SuggestionErrorLogger` must also fit the `onError` function type. Imports in this file probably need the rxjava3 and kotlin packages added.

A test should pin down several things:
- The marker constructor picks the io scheduler only when bit 2 is set.
- Rapid text changes within `QUERY_DEBOUNCE` produce a single fetch.
- Suggestions reach the adapter on the main thread.
- A failing `getSuggestions` reaches `SuggestionErrorLogger` without crashing.
- After `detach` or a second `attach`, no earlier subscription still delivers to an adapter.